The user adverts Epoxy controller uses names that the advert and space models don't offer. It calls showBottomDivide on the default advert model, the setWidth/setHeight/setColor family on SpaceModel, and adapter.currentModels when scanning for the premium advert. All of these should go through the models' and adapter's fluent builder-style API. The list of a user's adverts, with its margins, bottom space and premium-advert lookup, should then build against that API and behave as it does now.

Today the controller chains builder calls to build each default advert, the 20dp bottom margins, and the 60dp tail space that appears once isLast is true. The default advert gets showBottomDivide(false). Each space gets setWidth(-1), a setHeight computed by DeviceIdHelper.dpToPixels, and a setColor resource. findPremiumAdvert walks 0 until adapter.itemCount and reads adapter.currentModels[i].

The model classes expose chained setters named after their fields. These call p() and return the model. AdvertDefaultModel now has showBottomDivider(boolean). AdvertSubscriptionModel gains id, advert, listener, showTopDivider and showBottomDivider. So I'm renaming the calls to match: showBottomDivider(false), and width, height and color on SpaceModel. SpaceModel's fluent methods aren't in the pieces I've touched yet, so I still need to confirm they exist under those names. For the premium lookup I'll use adapter.getModelAtPosition(i) rather than indexing currentModels. It asks the adapter for the model at a position through a method instead of a list property. The loop bounds, the is AdvertSubscriptionModel check and the premiumSubscription continue stay as they are.

The arguments remain the same: -1 width, 20dp and 60dp heights, white_three for margins and pale_grey for the tail. That means the layout should not change. Other callers of the old names probably need the same rename, so I'll search for them. A test should check two things. First, that a built list has the default advert with no bottom divider, margins of the right height and colour, and the tail space only when isLast is true. Second, that findPremiumAdvert still returns the index of the subscription model whose advert has a premium subscription.